The article list screen can show the wrong page when requests overlap. If the user refreshes or pages again before an earlier page request finishes, a late response still gets applied over the newer one and mixes or replaces content. Only the latest requested page's response should be applied.

Right now initData(pageNo) builds the URL with the page number and fires a RestRequest, and onSuccess unconditionally calls stopLoading() and then updateData(vo) when vo.isSuccess(). Nothing ties a response to the request that produced it. So if the activity's pageNo field has moved on, say from a pull-to-refresh resetting it or a load-more advancing it, an older in-flight response still lands and gets applied as if current. The callback can read the parameter from the anonymous class only if it is final or effectively final, so I make it final.

The fix is a guard at the top of onSuccess. It compares the captured pageNo with XiuArticleActivity.this.pageNo and returns early on a mismatch. That drops the stale result before it stops the loading indicator or touches the data, so the newer request still owns the spinner. Cancelling the earlier request by its TAG flag is the other obvious route, but it probably cancels every request sharing that tag. The comparison is cheaper and local.

A stale success is simply ignored; the failure path and the duplicate-same-page case are left alone. This relies on the field being updated before initData is called, which I still need to confirm at the call sites. A test should fire page 1, then page 2, deliver page 1's response last, and assert it is not applied.